The main and dashboard view models stop compiling cleanly once the database's asynchronous query helper is used generically, which also happens from new Robolectric settings tests. Their unit lookups should build again and behave exactly as before, including when no unit matches the id.

In `MainViewModel`, the unit-connection lookup and `updateConfigFromDB` call `database?.runQueryAsync` with a query lambda and a result callback. They rely on the compiler to infer the result type from the DAO call: `getBasicInfo(id)` and `getByIdSynchronized(id)`. `DashboardViewModel` does the same with `getBasicInfo`. Both callbacks treat the result as nullable through `unit?.let` or an `info != null` check. With the helper now used generically, for example by a test helper that passes an arbitrary block and collects its result, inference at these call sites is probably no longer dependable, so the result type has to be stated.

I could annotate the callback parameter instead. Giving the type argument directly, as `BasicUnitInfo?` and `AutoPatrolUnit?`, is shorter and matches what the DAO returns. Keeping it nullable keeps the missing-unit path working: the id is still stored first and nothing else updates. `MainViewModel` needs an import for `AutoPatrolUnit`, and the dashboard file needs one for `BasicUnitInfo`. A test should store a unit, run `handleUnitConnection` and `updateConfigFromDB` on that id, and check that the config loads. It should also check that an unknown id changes only the stored id.